This fragment still relies on its own older helpers for three small jobs: converting dp to pixels, guarding taps against rapid repeats, and looking up the icon for a constellation name. Other screens do the same jobs through the project's shared helpers, so the same behaviour lives in several places and can drift apart. The fragment should do these jobs the way the rest of the app does, with no visible change: the same icons, the same 300dp scroll thresholds, the same guard on tab and tip taps. Then the duplicate helpers can be retired.

The fragment uses `DensityUtils.dp2px(300f)` in its scroll listener to decide when each ad block has come within 300dp of the viewport top, and when the scroll is within 300dp of its end. It uses `StarIcons.getIconMap()` in three places to set `ivConstellationIcon` from a constellation name. It uses the `clicks` extension, sometimes written as `clicks()` with a trailing lambda, on the constellation switch, the four period tabs and the five tip labels. Other screens are moving to `DisplayMetricsHelper`, `ConstellationHelper` and `setDebouncedClickListener`, so this file is one of the remaining users of the parallel helpers.

The plan is a direct swap with no logic change. `DensityUtils.dp2px(300f)` becomes `DisplayMetricsHelper.dp2px(300f)`. `StarIcons.getIconMap()` becomes the icon map on `ConstellationHelper`, and every `clicks`/`clicks()` becomes `setDebouncedClickListener { ... }`. I could wrap the old names as thin aliases onto the shared helpers instead. But that keeps two names for one thing, and the point is that the old ones can disappear, so I'd rather update the call sites.

`ConstellationHelper` is reached from this Kotlin file through `ConstellationHelper.INSTANCE.getIconMap()`. The reason for that form is unclear. I still need to confirm that the shared helper exposes its singleton this way and that `getIconMap()` is reachable from Kotlin. The keys matter more. Lookups use `info.name`, `name` from the star list response, and `it1` from `StarPrefs`. If the shared map's keys differ from the old one's in any way, such as wording or suffixes, the `?.let` quietly skips and the icon stays stale. So I need to compare the two maps key by key, and their drawable values too.

For the dp conversion, the scroll checks compare an Int difference (`adViewBlood.top - scrollY`, `maxScrollY - scrollY`) against the converted value. The calendar adapter calls `DisplayMetricsHelper.dp2px(2)` with an Int. So I have to check that a Float overload exists, and that its return type and rounding match the old helper closely enough that the thresholds don't move by a pixel in a way that matters. The flags only ever flip from false to true, so a tiny rounding difference would at most make one flip a scroll step earlier or later.

For clicks, the main question is whether `setDebouncedClickListener` uses the same debounce window as `clicks`. The period tabs also guard with `selectedPeriod != ...`, so a repeat tap on the selected tab does nothing either way. But a fast tap on two different tabs, or a double tap on a tip label that starts `TipsDetailActivity`, depends on the debounce window. If the windows differ, a second activity could open, or a legitimate quick tap could get dropped. The `clicks()` forms with empty parentheses need the same treatment as the bare ones. The lambda bodies stay exactly as they are, including the `darkID` argument that defaults to false.

Beyond this file, the other users of the old helpers are being switched the same way. Only after all of them have moved can the old `DensityUtils`, `StarIcons` and `clicks` definitions be removed; I'll search for leftover references first. A test should pin down three things. The shared icon map returns the same resource as before for every constellation name the star list can return. `dp2px(300f)` gives the same pixel value as before at a few densities. A double tap inside the debounce window on a tab or tip label fires the action once, while taps spaced beyond it fire each time.